Query results come back altered. Before the JSON reaches callers it is passed through Html.fromHtml, which turns rich-text values such as "<p>Smith &amp; Sons</p>" into plain text. That strips markup and decodes entities that callers expect to keep. Callers should get the adapter's JSON string unchanged.

Today QueryListener runs Html.fromHtml(data, 0).toString() on the incoming string. It checks that the result parses as a JSON object and then returns that sanitized text. Html.fromHtml treats the whole JSON payload as HTML. Tags inside string values are dropped, and entities like &amp; are decoded. Any field holding markup, such as a rich-text Description, is therefore corrupted. Escaping could probably be disturbed as well. It also ties the listener to android.text.Html. Sanitizing belongs to whoever renders the value, not to the transport, so I'm removing the step instead of trying to sanitize only certain fields.

The null-or-empty branch stays as it is. The jsonObject check now runs on the raw data, which is also what gets returned, so arrays and scalars still fail. I'm updating the comment and dropping the Html import. The test should feed a graphql answer whose value contains "<p>" and "&amp;" through provider.query and assert that the returned string equals the input exactly.